In the map window's controller, some local variable names tell the reader nothing. The loop that fills the local worlds table uses an iterator called it4 and a map called l. The download branch of startDownload passes a language code held in a variable named s. These should get descriptive names, so the code reads clearly and matches the renaming being done across the rest of the launcher.

Right now refreshLeftTable walks localLibraryMaps with an Iterator named it4 and casts each element to a MapMetadata named l before handing it to localWorldsTM.addMap. In startDownload, when transferType lowercases to "down", the current language code is stored in s and passed as the last argument to the MapDownloadTask constructor. The code is correct, but l reads like a 1, it4 suggests an it1 through it3 somewhere, and s says nothing about being a language code. This is the same kind of cleanup I'm doing in DialogUtils, GUITraffic, SearchFilter and the lock code in main, where one-letter or misleading names become names that say what they hold.

I'm renaming only and leaving the loop structure alone. Switching to an enhanced for loop or generics is tempting, but localLibraryMaps is a raw collection and the cast through MapMetadata is deliberate, so changing types would widen the change beyond naming. The new names are it, map and languageCode. map is a plain local name here, and it would not shadow java.util.Map even if imported, because Java keeps variable names and type names apart, so the imports cannot clash. Every use sits inside its own block, so nothing else in this file needs touching. No behaviour changes. A test only needs to confirm that the left table still gets one row per local map and that a download task still receives the current language code.